The battle result lists its moves as an untyped list, so Kotlin code and the new game tests cannot read each move's losses without casting. Callers also read the defending tile and its losses under the names `tile` and `damage`. Both should work directly.

Right now GameResult declares `moves` as a raw List. From Kotlin, `result.moves.single().losses` will not compile, because the element is not known to be a Group. The constructor already stores `defender`, `moves` and `hasLosses`, the last one computed from `defenderLosses > 0 || win`. Typing the field as List<Group> fixes the tests' access without changing any stored value.

For the aliases, I'll add two final fields assigned in the constructor from `defender` and `defenderLosses`. That mirrors how HistoryRecord exposes `group`, `rows` and `stats`. Because the values are copied once and everything is final, they can never drift from the originals.

I still need to check two things. The shared constant list used by the shorter constructor must fit the new element type. And `defender` must actually be typed as Tile.

A test should assert that `moves.single().losses` holds the expected tile-to-units map after a won battle. It should also check that `tile` is the defender and `damage` equals `defenderLosses`.